The logging and failure helper used across the codebase is named `Logger5`. That name says nothing about what the class does, and it reads like one in a numbered series. Call sites such as the unsupported-style and unsupported-filter-group branches in `BeautifyStyleViewModel` are harder to read because of it. Rename the helper to something clearer and update every caller project-wide, so the whole project builds against one consistently named logging utility. Logging and failure behaviour must stay exactly as it is.

Today the `default` branches in `BeautifyStyleViewModel` that map a style or filter-group integer to a builder, string or drawable call `Logger5.fail` with a message built by `MiscUtils.appendInt`. Examples are "Unsupported style: " and "Unsupported filter group type: ". A `throw null` follows, so the compiler treats the branch as terminating. Nothing is wrong with that behaviour. The problem is the name: `Logger5` hides what the class is for, and it is called from many files, including `FacialRemodelingViewModel`, `CompatHelper`, `CollectionUtil`, `MeshLayoutSolver` and `LazyFactory2`. The methods it exposes include `fail`, `warn`, `logError`, `logWarning`, `reportIllegalState`, `throwIllegalArgument`, `throwIllegalState`, `reportError` and `error`.

I'm renaming the class to `LogUtils` rather than adding a forwarding alias. An alias would leave two names for the same thing and keep the confusing one alive. In this file the change is a receiver swap at the four `fail` calls. Each message string and each trailing `throw null` stays exactly as it is. The class declaration itself has to be renamed, and every other caller has to move with it, including a comment in `FacialRemodelingViewModel` that mentions the old name. If callers reference `Logger5` through an import, those imports need updating too; I still need to check how it is referenced. A full build is the real check, because any caller I miss breaks compilation. A focused test would feed an unsupported style code and confirm that the same failure path and message text still fire.